In ScrollFrameLayout, the method that works out how far to scroll so a rectangle comes into view keeps its result in a local variable called `right`. The value is really a signed horizontal scroll offset: positive when scrolling right, negative when scrolling left. The name misleads readers and should describe what the value is. Behaviour must stay exactly the same.

The method reads the viewport bounds from `getWidth()` and `getScrollX()` and starts an accumulator at zero. In the moving-right branch it adds either `rect.left - scrollLeft` (when the rect is wider than the viewport) or `rect.right - scrollRight`, adds `scrollLimitDistance`, and caps the result at `contentRight - scrollRight`. In the moving-left branch it adds a negative amount, subtracts `scrollLimitDistance`, and clamps with `Math.max` against `-getScrollX()`. The accumulator can therefore be negative, so calling it `right` suggests an edge coordinate when it is really a scroll amount. That is easy to misread next to `scrollRight` and `rect.right`.

I'm renaming it to `delta` everywhere in the method and leaving every expression, comparison and clamp as it is. I'm not restructuring the branches or changing the signature, because the goal is readability only, and the existing comment still describes the logic. Callers only see the return value, so nothing else has to change. An existing or new test should confirm that the returned offsets are unchanged in four cases: moving right, moving left, a rect wider than the viewport, and both clamp limits.